The search list's date row has to keep opening the date dialog already set to the current search's date type and departure date. The date dialog's state handling is being reworked, and the list's click handling must keep working against it, so the picker never opens on a stale or default selection.

Right now case 2 of SearchListClickListener calls setSelectedIndex with condition.getLastTrainCondition() and setSelectedDate with condition.getDepartureTime(), then shows the dialog under the tag "date". The dialog's selection state is probably now exposed as plain fields instead of setter methods, as part of the same cleanup that has the map fragment writing LiveData values directly. Once that happens the setter calls probably no longer resolve from Java. I could add the setters back to the dialog as thin wrappers. I'd rather assign selectedIndex and selectedDate directly so there is a single way to reach that state.

The order has to stay as it is. Both values are assigned before show(), because the comment says the dialog opens on the current selection. getDepartureTime() may return null, so I still need to check that selectedDate accepts null. Other Java callers of the old setters also need a look. A test should click the date row and assert that the dialog shown carries the condition's index and departure date.